In the order status details screen, the image pager adapter holds each image URL in a local variable named `images_data`. The name uses snake_case, against Java conventions, and suggests a collection or payload rather than a single URL. Rename it so the code reads clearly, with no change in behavior.

The pager's item-instantiation code takes one string from `images` at the given position and stores it in `images_data`. When the order is cancelled or rejected, it ignores that value and shows a fixed placeholder image. Otherwise it passes the value to `simpleDraweeView.setImageURI` if it is not empty. The string is a single image URI, so `images_data` is misleading, and the underscore style clashes with the camelCase names around it, such as `layoutInflater` and `simpleDraweeView`.

I'll rename it to `imageUrl`. It is a local variable, so the change stays inside this method: the declaration, the `StringUtils.isEmpty` check and the `setImageURI` call. Nothing outside the method refers to it. The logic and conditions stay exactly the same, so no new test is needed. Existing behavior, placeholder for cancelled or rejected orders and per-position URLs otherwise, should still hold after a compile.